The lending records screen no longer lines up with the rest of the app's shared code. The other screens, such as settings, message detail, main, crop and verification, are moving to one common base activity. This screen still extends the old MVP base class. It also still uses old names for the string helper, the pull-to-refresh end listener and the context accessor that its view contract requires. It should build against the current shared classes and behave exactly as it does today: same filtering, searching, refreshing and audit-status popup.

Right now LendingPieceActivity extends BaseMvpActivity with LendingPiecePresenter and LendingPieceView, and it implements LendingPieceView. In init it hands the pull-to-refresh list a LendingPieceRefreshEndListener. It overrides getAppContext to return the application context. The audit-status popup turns the audit_status_arr string array into a list through StringUtil.toList. Each of these references points at a name that the shared code is probably dropping. VerifyInfoActivity, SettingActivity, MainActivity, MsgDetailActivity, ClipPhotoActivity and VerifyResultActivity are all being moved onto BaseActivity with the same two type parameters, so this screen has to follow or it stops compiling.

I'm treating this as a rename with no change in behaviour. The class will extend BaseActivity with the presenter and view types unchanged. The toList call moves to StringUtils. The refresh-end callback becomes LendingPieceRefreshListener2; it is unclear why it carries that suffix, but it should still be built with the activity as its argument. The accessor becomes getContext2 and keeps its @Override. So the abstract method is probably declared on LendingPieceView or on the base class now, and I need to confirm where, because an override that matches nothing fails to compile. Its body still returns getApplicationContext, so callers get the same context they got before. I'm leaving the rest alone: the over-scroll mode value of 2 on the list, the popup gravity of 81, and where the popup anchors to mLendingStoreBtn.

Other code that is probably affected and needs a look: the presenter or anything else that called getAppContext, the listener class and whether its constructor takes the activity, and whether StringUtils.toList takes a String array and returns what setDataSource accepts. A test should check that the screen starts, that pulling to refresh still reaches the listener, and that the audit-status popup shows the same entries from audit_status_arr as before.